On the device songs screen, if a user denies the storage permission and Android stops asking ("don't ask again", or the request just stops showing a dialog), the button still says it will request the permission. Tapping it does nothing visible, so the user is stuck. After a request has been answered and the system no longer shows a rationale, the button should offer to open the app settings, so the user can grant storage access there.

Right now updateStoragePermissionUi picks the button label and action from shouldShowRequestPermissionRationale(READ_EXTERNAL_STORAGE) alone. True means settings, false means ask directly. The trouble is that false covers two cases. One is "never asked yet". The other is "denied for good". In the second case a direct request is silently refused, and the button looks broken. The fragment already gets the result in onRequestPermissionsResult under request code 56. That is where I can tell that a request has actually been answered.

I'll keep a simple fragment field, storagePermissionAsked. I set it when result 56 arrives, before loadSounds() runs, so the state observer reads the new value. Both decision points then OR it with the rationale check: updateStoragePermissionUi here, and the observer's SecurityException branch. The twin fragment in the other module gets the same field and the same assignment. I considered persisting the flag, but the rationale check already covers later launches well enough. The flag is lost on recreation, which is acceptable. A test should deny with no rationale, send result 56, and check that the button shows TRANS_BOTTOM_NAV_SETTINGS. Before any result arrives, it should still show TRANS_CTA_ACCEPT_PERMISSION.